The HTTP client spells out the request method names "GET" and "POST" as bare string literals in every method that opens a connection. The rest of the project is moving values like these, such as default date patterns and connection limits, into shared constant definitions. The HTTP client should follow that pattern, so each method name is defined once and reused. The GET and POST requests it sends must stay exactly as they are today.

Right now `doPost` passes the literal "POST" to `getConn`. `doGet` and both `getInputStream` overloads pass the literal "GET". That makes four scattered literals for two values. Each call also sets the doOutput flag: true for the POST path and false for the GET paths. The same cleanup is happening in the database, date and conversion utilities, which read shared values from the constant package instead of inline literals. The HTTP client should read the method names from that package too, so a typo in one call site can't quietly produce a bad method.

I'll keep `getConn` taking a String and point the call sites at String constants. Switching to an enum would be tidier, but it would change `getConn`'s signature and anything else that calls it. The only gain would be type safety, and this refactor doesn't need that. The constants have to hold exactly "GET" and "POST" in upper case. `getConn` probably hands the value to `HttpURLConnection.setRequestMethod`, which is case-sensitive and rejects anything it doesn't recognise. I still need to check that the constants class exists with these values, and add the values if it doesn't. I also need to add the import to this file.

Nothing else about behaviour should move. The doOutput flags stay as they are, and so do the ordering comments about when headers are copied relative to opening the stream. A test should confirm that `doGet` and both `getInputStream` variants still issue GET and that `doPost` still issues POST with its body. A plain assertion on the two constant values would catch an accidental edit later.